The intake form screen calls TabLayout through unclear single-letter names (a, b, c, d, d_2, g_2) that are not the documented Material TabLayout API. This makes the tab listener and the "next tab" step hard to read and likely to break against the real library. The wanted behaviour stays the same: selecting a tab updates currentTabIndex, and advancing moves both the strip and the pager.

Right now IntakeFormActivity registers an anonymous TabLayout.d_2 through tabLayout.a(...). It overrides a, b and c taking TabLayout.g_2, and only b has a body, setting currentTabIndex from tab.d(). The advance method increments currentTabIndex, then calls tabLayout.a(currentTabIndex, 0.0F, true) and viewPager.setCurrentItem. I'll map these to the public API: addOnTabSelectedListener with an OnTabSelectedListener, onTabSelected reading tab.getPosition(), and setScrollPosition with the same three arguments. The one real mapping decision is which callback b stands for. Since it is the one that records the position, it has to be onTabSelected. The other two are empty, so assigning them to onTabReselected and onTabUnselected is harmless either way.

The same unclear names appear in other places, and they need the same treatment so the project builds consistently: PatientInformationFragment, MedicationsFragment, WaitingPatientIntakeActivity, the getTabAt(...).select() calls in InboxAlertActivity, the tab and badge calls in ChatMainActivity, and the Firebase instance-id and task calls in LoginActivity. A test should check two things. First, selecting a tab sets currentTabIndex to its position. Second, advancing leaves the tab strip and the pager on the same index.